When a caller registers an item-click listener on the Dianping autocomplete view through setOnitemListener, tapping a suggestion does nothing, because the listener is only stored. Picking an entry should trigger the listener. Also, failing to build the request URL should be handled before any network thread starts.

Right now setOnitemListener only assigns the onitemListener field and never passes it on to the AutoCompleteTextView. I need to check whether the field is read anywhere else, but probably it isn't, so a tap on a dropdown row has nowhere to go. The simplest fix is for the setter to also call setOnItemClickListener with the same listener. That reuses the framework's own dispatch, and I don't have to build a separate forwarding path. I keep the field because other code may still read it. A test should register a listener, perform a click on a suggestion row, and check that the listener gets the right position.

In getDataFormNet, codecParams(codes) runs inside the thread's try block, and url starts as null there. I'm moving that call ahead of the thread and storing the result in a final local. If it throws an IOException, I print the stack trace and return before any thread or connection is created. The thread's body still logs the URL and connects as it does now.